Opening a saved goods module from the decorate screen goes wrong when its title is longer than the title field allows: the field keeps only 8 characters, and the screen then fails instead of simply showing the cut title. Merchants who saved longer titles earlier cannot edit those modules cleanly. The module should open with the cut title, the cursor at the end of the text, and no error message.

In GoodsModuleHeadView, when an icon item is handled, moduleTitleEt gets iconName through setText and then the cursor goes to setSelection(iconName.length()). That is correct only if the field keeps the whole string. The title field allows 8 characters, so a longer name is cut on setText, and the selection index then points past the end of the field's text. EditText rejects a selection beyond its content, probably with an IndexOutOfBoundsException, and the screen breaks. The same pattern appears in both branches that set the title, so both need the fix.

The simplest fix is to place the cursor using the field's own length, moduleTitleEt.length(), after setText. That always matches what the field actually holds, whether or not a length filter cut it, and it does not copy the 8-character limit into this code. Cutting iconName myself before setText would also work, but then the limit would live in two places. The branch that clears the field with an empty string sets no selection, so it needs no change.

The test should copy the real flow. I post a sticky CouponModularEvent with a GoodsModularBean titled "For the home", which is longer than 8 characters, and icon type "2". Then I open GoodsModuleActivty with modularId "5" and newModule false, let it settle, destroy it, and assert that no toast appeared. I still need to check that icon type "2" really goes through the setText and setSelection path.